In the music meeting screen, tapping the start-recording icon does nothing, so users cannot start a meeting from it. Picking the Taiwan language also probably never shows results in traditional characters, because this screen names its app keys differently from the other meeting screens. Both should work the same way they do in the other meeting screens.

In BleMusicMeetingActivity, `appKey` defaults to "YOUR_NUI_APP_KEY". The recognition handler converts text to traditional characters only when `appKey` equals "YOUR_NUI_TRADITIONAL_APP_KEY". BleMeetingActivity now compares against "YOUR_APP_KEY_ZH_TW". If the language picker hands out the shared ZH_CN/ZH_TW names, which is probably the case, this screen never matches and always shows simplified text. I would rather use one naming scheme everywhere than map between two. So the default becomes "YOUR_APP_KEY_ZH_CN" and the comparison becomes "YOUR_APP_KEY_ZH_TW". I still need to check that the language dialog and model initialisation here use exactly those strings.

Separately, as far as I can tell nothing in this activity sets a click listener on `ivStartRecording`. I'll attach one in the same place as the other listeners. It calls `openMeeting(isOpenRtc ? 1 : 0)`, matching BleMeetingFileActivity. It reads `isOpenRtc` at tap time, not when the listener is set, so the mode stays current. A test should check three things: the tap passes 1 when RTC is open and 0 when it is not; results show in traditional characters only after the ZH_TW key is chosen; and the default stays simplified.